The card-delete transformer chains its Rx calls through short, unclear method names (e, d, g) that say nothing about what they do. Those chains should read as the ordinary Rx operators, so the delete-then-refresh flow can be followed and maintained, with behaviour and emission order unchanged.

Right now the transformer takes the result of api.deleteCard(card.id) with toResult() applied. It maps that through ActionResultMapper and then chains CardsRefreshMapper, so the list reload runs only after the delete result is mapped. It then converts the Single to an Observable and prepends CardLoading. All of that goes through calls named e, d and g. Going by the mapper roles and the checkNotNull message text, these are map, flatMap and toObservable. I'll write those names, with the mappers and startWith(CardLoading.INSTANCE) unchanged, so the loading state still comes before any result and the refresh still waits for the delete.

The same renaming is going on in the other transformers (the cart location and place search ones), and in the module code that moves to Koin and Kotlin types. So this file should match them, not keep its own aliases. I still need to check that the Single type here really exposes map, flatMap and toObservable. A test should pin the emission order: CardLoading first, then the refreshed result, with the refresh subscribed only after the delete succeeds.